The login view model, along with the account-creation, password-reset and profile code, reads booleans, strings and drawables through the library's hand-kept AppResources holder and its nested Booleans, StringResources and DrawableIds classes, instead of through the generated resource class. Every new flag or string has to be mirrored in that holder by hand, and it can drift from what the resource files actually declare. I want these view models to look resources up directly from the library's generated identifiers, with no change to routing, analytics, country-code or error-message behaviour.

LoginViewModel reads all its configuration through AppResources. Boolean flags come from Booleans. SHOULD_DISPLAY_CREATE_ACCOUNT_INTERSTITIAL decides whether the DIALOG_OPENED event goes out, and its CN variant picks the interstitial. SHOULD_ROUTE_TO_RESET_PASSWORD_FORM_SCREEN picks between the reset form and the forgot-password screen. SHOULD_SHOW_ACTIVATE_ACCOUNT_FROM_LOGIN handles AccountNotActivatedException, and SHOULD_LOGIN_USING_PHONE_NUMBER backs isValid. Country-code strings come from StringResources, and the flag icons pushed into countryCodeIconSubject come from DrawableIds. toErrorMessage maps each exception type to a StringResources entry.

The trouble is that AppResources is a second, manually kept index sitting on top of the real resources. Every resource has to exist twice, and the compiler has no way to check that the mirror still matches the XML. The generated R class already has exactly these identifiers under R.bool, R.string and R.drawable, and the names are identical: the same uppercase flag names, the same drawable names such as ic_country_code_cn, and the same string names such as login_error_default. So the cleanest fix is to import de.torvatec.connected.lib.R and swap each reference for its R counterpart. I would rather not keep AppResources as a thin alias onto R, because that keeps the extra layer and the drift risk alive for no benefit.

The reads stay as calls on the injected Resources (getBoolean, getString), and the values still come from the same resource entries. The branching, the analytics calls and the order of subject emissions should not change at all. One thing to watch is that identifiers that were plain constants in AppResources become R fields. In a library module those fields are probably not final, and that only matters if something uses them as switch cases or annotation values. This file uses them only as method arguments, so it should be fine. The icon subjects carry int drawable ids before and after the switch, so their types stay the same.

The country-code logic has edge cases I need to keep exactly as they are. An empty stored code falls back to the mainland China string. The restore path recognises only the mainland and Hong Kong codes, so a stored Macau code shows the mainland selection and icon but is still published unchanged through phoneCountryCode. The setter, by contrast, maps Macau to its own string and icon. The login username still prefixes the mainland code whenever countryCode is empty.

The same swap is needed in CreateAccountViewModel, ResetPasswordCNViewModel and ProfileViewModule, which read SHOW_PROFILE_CONNECTED_PORTAL, CONNECTED_DRIVE_URL and SHOULD_SHOW_PREFERRED_DEALER among others. Other remaining users of AppResources probably need the same treatment. I still need to check whether anything references AppResources after this, and whether the holder can then be deleted. Test code that stubs Resources using AppResources constants will have to be moved to the R identifiers too.

Tests should stub Resources using R.bool, R.string and R.drawable ids and then pin down a few behaviours. Both interstitial targets plus the DIALOG_OPENED event should be gated on the main flag. The reset-form and forgot-password routes should each send their own event. Activation versus confirmation should follow the flag on AccountNotActivatedException. Each country selection should emit the expected code string and icon id. The restore path should show the mainland selection for a Macau code while still publishing that code. toErrorMessage should return the right string for null, each Gcdm exception and IOException.